In WebViewActivity, the field holding the HandlerHolder that drives message-based UI updates is named `actionMenu`. The name suggests a menu, not a message handler, which misleads anyone reading the calls in `notifyStatus`, the `sourcePlay` branch and the menu-count check. Give the field a name that says what it is, with no change in behaviour.

The activity keeps a `HandlerHolder` built around a `WebViewMessageCallback`, stored in a field called `actionMenu`. It is used only to post empty messages: `sendEmpty(2)` from `notifyStatus`, `sendEmpty(1)` after setting `playCoursewareId` for "sourcePlay", and `sendEmpty(0)` when the menu list has exactly one entry. Only that last case has anything to do with menus. The name reads like the menu itself and sits next to `menuPopup`, so it is easy to confuse the two. I'm renaming it to `handler`, which matches the type and its role as a message dispatcher.

This is a pure rename. The private field is used only within this class, so no other file needs to change. I update the declaration and every `sendEmpty` call site and nothing else. The message codes 0, 1 and 2 and the callback wiring stay exactly as they are. I should check that no local variable or inherited member named `handler` shadows or clashes with the field. There is no behaviour to test. Compiling the class, plus a quick check that play, status and single-menu messages still reach the callback, is enough.